Submerged plants have water material but no water level in their block state. Liquid code that treats any water-material block as water and reads its level probably fails or misbehaves next to them. They should report themselves as still, full water blocks.

Right now BlockPlantSubmerged takes a water block's place and reports its type's water material, but its state has no liquid level. Vanilla liquid logic reads the level from neighbouring blocks whose material is water, probably through BlockLiquid's level property (field_176367_b), and asking a state for a property it lacks throws. So flowing water or fluid math beside one of these plants probably crashes or acts oddly. I could drop the water material, but then the plant stops acting like water. Making the plant a BlockLiquid subclass would pull in flow and ticking I don't want. The smaller fix is to give the state container the shared level property, set the default state to 0 (still, full water), and always store metadata 0.

Overriding the state container replaces whatever BlockBasePlant defines, so I still need to check that the base adds no properties of its own and that meta-to-state lookup still yields the default. The level must never vary, so nothing should ever change it from 0. A test should place the plant, read the level from its state and expect 0, check that the state saves as meta 0 and loads back unchanged, and let water flow next to it without a crash.